OutlinedButtonTextContent declares its scope with an unclear type name, h2_2, where other layout code reads RowScope. Callers and readers can't tell that this lambda runs inside a row. The row scope should be named plainly here and in the sibling button content classes, with no change in behaviour.

OutlinedButtonTextContent implements Function3 over h2_2, Composer and Int. Its invoke takes the scope as h2_2. The body skips recomposition when (changed and 0x51) == 16 and composer.w() holds. Otherwise it renders text with fixed letterSpacing and no modifier. The scope is never used for layout here, so the type is only a label. But an unreadable name makes the class hard to match against ButtonContentLambda and OutlinedButtonIconContent, which are built the same way.

I'll rename h2_2 to RowScope in the supertype and in the invoke parameter. The skip test and body stay as they are. I'll keep the fully qualified form rather than add an import. ButtonContentLambda, OutlinedButtonIconContent, FulfillmentTimeRowContent and ScreenLambda need the same rename, and f0_2 becomes ColumnScope in the column-scoped classes. Any leftover h2_2 references would break the build, so I still need to search the project for them. A test should check that the class still satisfies Function3 with RowScope and still skips when changed is 0x10 and w() is true.